Several view lookups still cast the result of findViewById to TextView and other widget types. With a generic findViewById, these casts are redundant noise and get flagged by lint and IDE inspections. They should go away without changing behaviour.

Right now the ViewHolder constructor in PayTypeAdapter binds tv_money, tv_vip_name, ac_vip_old_tv and item_vip_hint by calling view.findViewById and casting each result to TextView. Since findViewById is generic in the project's SDK level, I expect the return type to be inferred from the field it is assigned to. That makes the explicit casts redundant. MdPlanDialog.onCreate has the same pattern for tvdetail, progress and seekBar, so I'll clean both places together.

The fix is just to drop the casts. I don't want a view-binding migration here, because that would be far more than this cleanup needs. One edge case matters. ac_vip_old_tv is bound to R.id.ac_vip_old_tv3, which is an unclear name, and I'll leave that id alone. Removing the cast doesn't change runtime behaviour: a type mismatch still fails, just at the implicit cast instead. There's nothing new to test beyond checking that the adapter and dialog still inflate and bind.